The recommended-products grid builds its item divider through a class whose name and methods (com.h.a.c_2.a_2, with b and c calls) are unclear. It is hard to read or maintain. The same thin light-grey divider should be built through a readable, named API, with the screen looking unchanged.

Right now the products RecyclerView uses a StaggeredGridLayoutManager with 2 columns. It gets its item decoration from new com.h.a.c_2.a_2(this).b(R.color.C_EEEEEE).c(1).b(). From the call shape, the first b probably sets a colour resource, c(1) probably sets a size of 1, and the final b probably builds the decoration. Nobody can tell that from the names, though. I want the readable HorizontalDividerItemDecoration.Builder from the flexible-divider library, configured with colorResId(R.color.C_EEEEEE), size(1) and build(). Writing the fully qualified name keeps the import list untouched. I'm not wrapping or renaming the unclear class instead, because that would keep the mystery one level down.

My mapping of b and c to colour and size is an inference, so I have to confirm the divider still looks the same. It should be a 1-unit line in C_EEEEEE, sitting horizontally between rows of the two-column staggered grid. The build setup probably needs the library dependency declared. Other places that use the unclear class also need a look. A check should confirm the list renders without crashing and keeps the same divider colour and thickness.